The search tab in the main screen's bottom navigation opens to empty content, so users cannot search from it. It should show the app's search screen, and a query handed to the main screen should land on that tab with its results.

Right now `fragmentFor` in `BottomNavigationFragmentManager` returns null for `BottomItem.Search`, as it does for `Notifications`. A null fragment means the tab's content stays empty. The doc comment still says every tab is waiting for its own screen, which is stale. The search screen already exists as `SearchFragment` in the `search` package. So the natural fix is to return a fresh `SearchFragment()` there, the same way `Home` builds `MainViewPagerFragment` and `Inbox` builds `InboxViewPagerFragment`. Opening a separate activity would break the rule that leaving a tab keeps its fragment, so I'm not doing that.

Notifications has no screen in the app, and the README says so. It stays null, and I'll reword the comment to name the tabs that do have screens. `SearchFragment` is built without arguments, unlike the inbox. How a query from a `SearchManager.QUERY` intent reaches it probably runs through the main activity, and that path still needs a look. A test should start the main screen, hand it a query through a new intent, and check two things: the search tab is selected, and the result rows show the matching thread's title.